The level select screen no longer matches the shared input, event and label APIs that the rest of the game's screens are moving to. It still calls the old key-polling and key-clearing names, forces a pointer index onto each touch event, and toggles level slots by "dimming" rather than by marking them selected. The screen needs to follow the same conventions as the HUD, result and ship screens so the project builds consistently. Back, confirm, previous and next must keep their current behaviour, including being blocked while the pay dialog or help is open.

Right now `update` polls the hardware keys with `Input.isPressed` and calls `Input.consume()` after acting on one. In that method the back key is ignored only while the pay dialog is open, and confirm, previous and next are also ignored while help is open. The other screens (`HudOverlay`, `ResultScreen`) now use `Input.isKeyPressed` and `Input.clearKeys()` for the same purpose, so I switch to those names. I keep the key codes, the branch order and the pay-dialog and help conditions exactly as they are. Each branch still clears the keys after acting, so no other screen reacts to the same press.

The slot highlighting loop marks the slot whose id matches the requested index as active through `setDimmed(false)`, and marks every other slot through `setDimmed(true)`. The label API now expresses this positively, so the boolean flips: the chosen slot gets `setSelected(true)` and the rest get `setSelected(false)`. The easy mistake here is copying the old argument over unchanged, which would invert the highlight. The `setActive2` calls and the `index < maxLevel + 1` bound stay the same. A locked index therefore still leaves `selectedIndex` alone and deselects every slot.

The press, release and drag handlers each call `event.setPointer(0)` before passing the event on. Matching `HudOverlay`, which works with the event through `getPoint(0)` and never sets a pointer, I drop that call from all three and pass the event straight to `levelButton` and `backButton`. This probably relies on the event already carrying the primary pointer, which I still need to confirm in the event class. Tests should check three things. First, each key triggers its action and then clears input. Second, the keys are ignored while the pay dialog is enabled. Third, for an unlocked index exactly one slot is selected and `selectedIndex` is updated, while a locked index leaves `selectedIndex` unchanged.